The season category item layout now has an inner linear layout with id root_layout and a card view with id card. The binding class for that item exposes only the outer root and the title text, so adapter code cannot reach the card or the inner layout through the binding. It has to fall back to manual view lookups. The binding should expose both views as typed, non-null fields and fail clearly if either is missing.

Today CustomSeasoncatBinding holds the root LinearLayout and txtTitle. Its constructor takes only those two, and bind looks up only the title before constructing. The item layout probably now wraps the title in a CardView and an inner LinearLayout, and callers likely want to style or attach click handling to the card and its container. With the current binding they would need findViewById on the root, which defeats the point of view binding. I'll add rootLayout as a LinearLayout and card as a CardView, both as @NonNull final fields, extend the constructor, and import androidx.cardview.widget.CardView.

In bind, each view is looked up after the title with ViewBindings.findChildViewById, using the existing missingId labelled-break pattern. A missing id then reports its resource name in the same NullPointerException as the title does. I'm treating both views as required rather than nullable, unlike ivIcon and tvAction in FragmentNigolBinding, because they should be present in every configuration of this layout. That still needs confirming against any layout variants. Changing the constructor's signature breaks any direct caller. Anything besides bind that calls it needs a look. A test should inflate the item layout, check that card and rootLayout are non-null and of the right type, and check that a layout missing either id throws with that id's name.